UiState, the small immutable state holder in app.main, calls helpers through unclear single-letter classes (g_2, o_2) for its null checks, equality and toString. Readers cannot tell what these calls do without chasing them down. The same unclear helpers appear across the project. The class should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, so its null checks, equals and string output are readable at a glance. Behaviour must stay exactly the same: same parameter names in the null-check messages, same equality rules, same toString text.

Today the UiState constructor and the static copy helper each pass statusMessage and diagnosticsText to g_2.e with the parameter name. From how that call is used across the project, it is probably a non-null parameter check. equals compares the two strings with g_2.a, which is probably a null-tolerant equality. toString builds most of the text in a StringBuilder, then hands it to o_2.g together with diagnosticsText and a closing ")". That call presumably appends both and returns the string. None of this reads clearly. The sibling classes PhonemeNode, PhonemeIndexer, AppLogger and MainClickListener are moving to kotlin.jvm.internal.Intrinsics, so UiState should match.

I'll replace g_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings, and g_2.a with Intrinsics.areEqual. In toString I won't look for some other intrinsic to stand in for o_2.g. I'll just continue the existing chain with .append(diagnosticsText).append(")").toString(). That is simpler, and the output reads "UiState(loading=…, statusMessage=…, diagnosticsText=…)" just as before, assuming o_2.g only appended its arguments. I should confirm that once. The imports for K.o_2 and b1.g_2 go away, and Intrinsics takes their place.

Nothing else in the class changes: field order, the loading comparison, the odd uiState.getClass() null guard in copy, and the hashCode section. A test should check that a null statusMessage or diagnosticsText still throws, and that the message names the parameter. It should also check that two states with equal fields are equal, that differing text makes them unequal, and that toString produces the exact expected string.